The season state on the public episodes screen, and the other small integer states passed to lambdas, are typed as project-local interfaces (IntState, Counter) rather than Compose's own MutableIntState. Callers should pass and receive the Compose type directly, so these captures line up with the runtime's API and with each other.

SeasonContentLambda currently holds the selected season as an IntState and takes one in its constructor. The PublicEpisodes code creates that state with IntStateImpl, casts the result of rememberSaveable to IntState, and reads or writes it in PublicEpisodes$lambda$2 and $3 by casting back to IntStateImpl. IntStateImpl already wraps a real MutableIntState. The plan is to make IntStateImpl implement MutableIntState and type every holder as MutableIntState: this lambda's field and constructor, IntStateLambda, IntLambda's Callback type, and the PublicEpisodes helpers. The Counter uses in ExtraRatingsKt and OperationLambda move to the same type. I keep the IntStateImpl casts in the getter and setter for now.

The edge case is those casts. Any MutableIntState that is not an IntStateImpl would fail there, and the comment in PublicEpisodesKt already says so. A test should confirm that a season picked by the user is written and read back through the saveable state, and that SeasonContentLambda still forwards that same instance to PublicEpisodes$lambda$14.